In SearchAdapter2's row rendering, the local names mislead readers. The view bound to R.id.Province, which shows province and city, is held in a variable called country. The cached bitmap is called newcache. Rename them to say what they hold, with no change in behaviour, as part of a naming cleanup across the adapters.

Today getView finds the R.id.Province TextView and stores it in a local named country. It then sets that view to the province and city joined by one space. A reader could easily think a country field exists, and none does. The bitmap looked up in bitmapCache by getClothId is called newcache, but it is just whatever is already cached for that row. When it is non-null it goes into photoSrc. Otherwise the row keeps its default image.

I am only renaming locals: country becomes province and newcache becomes cached. The view IDs, the text format, the null check and the catch block stay as they are, so nothing observable changes. MyScAdapter uses the same newcache pattern, so I rename it to cached there too for consistency. A test only needs to confirm that rows still show "province city" and still set the cached bitmap when one exists.